Several click listeners and tasks read a DEFAULT_FLAG value from an activity into a local variable that nothing ever uses. This happens in the code-type picker of the binary viewer, among other places. The dead reads clutter each branch and tie the listeners to activities they otherwise don't need. Remove them, with behaviour left exactly as it is.

In the code-type listener, every branch of the actionId switch first assigns BinViewerActivity.DEFAULT_FLAG to a local named flag. Then it dismisses the bottom sheet and sets the CodeArea's code type: BINARY for 0, OCTAL for 1, DECIMAL for 2, and HEXADECIMAL for anything else. The local is never read. The constant is just a zero in a companion object, so the read does nothing. I'm deleting the four assignments and leaving the dismiss-then-setCodeType order untouched. The sheet still closes before the type changes, and the default branch still catches ids of 3 and above.

The same dead pattern appears in the dismiss listener, the PDF export tasks, the result handler and others. Once all the reads are gone, DEFAULT_FLAG can be dropped from BinViewerActivity, MainActivity, RecentFiles and the rest, along with any imports that become unused. Before removing each constant I still need to grep for remaining references. A test should confirm that each actionId still dismisses the sheet and applies the expected CodeType.